The shared static helper class under the nativead package is named o000. That name says nothing about what it does, yet callers everywhere use it for logging, flags and document import. It needs a descriptive name so call sites like DocReceiverViewModel's document import read clearly.

Today DocReceiverViewModel imports the helper class o000 from the nativead package. Inside its IO block it calls o000.importDocument(app, uri), and the resulting bean is then saved through BaseDocumentRepository. The class's own comment describes a grab bag: ad sizes, VAST parsing, document import, logging and other static state. The name o000 is unclear, and every reader has to open the class to learn what a call does. I'm renaming the class to AdSdkHelpers in place rather than splitting it by concern. A split would touch far more code and could change behaviour, while a rename keeps every static member and its semantics as they are.

Because this is a pure rename, every reference has to move with it. That covers imports in Kotlin and Java files and fully qualified references in Java, across uses of isDebugLoggingEnabled, logDebug, logDebugWithTag, logErrorWithTag and logGdprWarning. The compiler catches most misses. Reflection or string lookups of the class name still need a search, along with any keep rules. A test should confirm that document import still returns and saves the same bean.